TextRenderTask still reports to its callback through onSuccess and onFailure. The pixel-task callback contract now names these onAlgorithmFinished and onError, so text rendering no longer matches it. Text rendering should report its result and its errors through the same callback methods every other pixel task uses.

Right now TextRenderTask draws the text and reads the region back into pixels. On success it calls callback.onSuccess(pixels, imageWidth, imageHeight). If drawText throws, the catch takes any Throwable and passes it to callback.onFailure. PixelCallback now declares onAlgorithmFinished(int[], int, int) and onError(Throwable). OrientationTask and ResizeTask already report through those names. So this class is the odd one out, and it probably won't compile against the interface until it is updated. The fix is a plain rename of the two calls, keeping the arguments and the null checks on callback. I also update the run() javadoc, which names both methods.

The behaviour stays the same. Out-of-memory errors and exceptions thrown from inside onAlgorithmFinished still land in onError, because that call sits inside the same try. The clearing of the bitmap list described in the javadoc is untouched. Every caller that implements the callback has to move to the new names as well; those callers still need a look. A test should check two things. A successful render delivers the pixels and size through onAlgorithmFinished. A throwing draw, or a throwing callback, ends up in onError.